The four date fields on the compensation panel (dpoLevo, valutaLevo, valutaDesno, dpoDesno) are meant to start typing at the beginning of the date text on the first key press after they gain focus. Today this is done by synthesising OS-level input. Where synthetic input is refused, for example in a headless environment, nothing happens beyond a printed stack trace. Where it works, the replayed key is typed a second time. I want the first key after focus to simply land at the start of the field, once per visit, on every platform and with no side effects.

Each of the four handlers behaves the same way. When its flag (prviDpoLevo, prviValutaLevo, prviValutaDesno, prviDpoDesno) is 0, it creates a java.awt.Robot, presses and releases VK_HOME, then presses and releases evt.getKeyCode(), and finally sets the flag to 1. The original key event is not consumed, so it goes on to the field as usual. The Robot's HOME and replayed key only arrive later, through the native event queue. That means the user's key probably lands at the current caret position, the caret then jumps home, and the same key is typed again at the start. Those are two insertions instead of one. Replaying a bare key code also drops the modifiers and the key location.

The Robot constructor throws AWTException where synthetic input is not allowed. The catch block only calls Exceptions.printStackTrace. The flag is set inside the try, after the Robot calls, so it stays 0. Every key press in that field then repeats the failed attempt and prints another trace.

The root issue is using OS-level input to do something the component can do directly. A KeyListener's keyPressed runs before the text component's own key bindings and before keyTyped inserts the character. If I call setCaretPosition(0) on the source component at that point, the insertion that follows happens at index 0. That is exactly the documented intent: the caret goes to the start first, then the key is handled. It is synchronous and has no platform dependency. I considered consuming the event and inserting the character myself, but that would mean reimplementing key handling and would break navigation keys, so I won't. I also considered dispatching a synthetic HOME KeyEvent to the component. That is more indirect than setting the caret, and the component might map HOME differently.

I will cast evt.getComponent() to JTextComponent. These handlers are wired to the date fields and are probably registered on the editable text component itself, not on a wrapper. I need to check how each listener is attached in initComponents before relying on the cast. If one is registered on a container, the cast throws ClassCastException and I will need a different way to reach the editor. The flag now gets set to 1 on the first key with no Robot constructor left to fail before it, which fixes the endlessly retried failure. The focusGained handlers reset the flags and stay unchanged.

Some edge cases need thought. If the first key is a navigation key such as an arrow or Tab, the caret is moved to 0 first. Right-arrow then moves to 1, and Tab simply leaves the field. Both are acceptable. If the field has a selection when focus arrives, setCaretPosition clears it, which matches what the HOME key did. A formatted field might reformat on focus after the listener runs, but that ordering was not changed. The AWTException and Robot imports are no longer used, so they go, and JTextComponent is imported. I should also check whether Exceptions is still used elsewhere in the class before deciding on its import. The Javadoc on dpoLevoKeyPressed has to describe the new behaviour, and the other three already refer to it.

A test should give a field focus so its flag is reset, dispatch a single key press and typed event for a digit, and check that the text has exactly one new character, at index 0. A second key should be inserted at the normal caret position. It should also confirm that nothing throws when run without a display, with the component constructed directly.